The app has no way to load the list of places from the server, so the launcher cannot fetch them before the main screen opens. The server answers with a "data" array of places, each with an id, name, address, zip, city, latitude and longitude. These should be read into the app's data at start-up, in the same order the server sends them, so that screens can show the places.

The Parser class already turns each webservice answer into Java objects. For example, parseExposes reads the "data" array of a response with getNJSONArray, walks it by index and builds BaseSelectionItem objects into an NArrayList. Nothing reads places yet. I add a static parsePlaces that follows the same pattern. It takes the "data" array and, for each object, builds a Place from getInt("id"), getString for name, address, zip and city, and getDouble for latitude and longitude. I return a plain java.util.ArrayList, not NArrayList, because GetPlacesTask is typed as NAsyncV2<ArrayList<Place>> and its setData copies the list into App's data with clear and addAll. I keep the server's order because the caller probably relies on it, so nothing gets sorted here.

On edge cases: every field uses the strict getters, so a missing key, or a wrong type that cannot be coerced, throws a JSONException. That fits the method's throws Exception and lets the task report a failure instead of storing half a list. An empty "data" array simply gives an empty list. A test should feed a stub response with several places and check that each field lands on the right Place in order. It should also check an empty array, and check that a missing field makes the call fail.